On the last step of the questionnaire, every tap on the next button sends the answers to the server again, so an impatient user can create duplicate submissions. Also, when the request fails from a network or parse error, the user sees nothing. Taps should not resubmit while a request is pending, and any failure should let the user try again with clear feedback.

Right now, when currentStep is 9, the click handler calls sendDataToServer every time. Nothing stops a second request while the first is still in flight, and the old comment says so. In the response callback, a failure reported by the server shows its msg through MyToast. A JSONException is only printed. onError only logs with Log.i, so the user stays on the last question and cannot tell that anything went wrong.

My plan is to disable nextText just before calling sendDataToServer and enable it again on every failure path: the server-failure branch, the JSONException catch, and onError. onError also needs a toast asking the user to retry. On success I leave the button disabled, probably because that path moves on from the screen, though I still need to check what it does. I prefer disabling the button over a boolean guard because the user can see it. A test should check that repeated taps send one request, and that after a server error, a bad response or a network error the button is enabled again.